The chat screens read and write their small on-device flags through a preferences helper that is imported from several different base packages, depending on the file. These flags are the designer guide overlay, the per-peer liability notice and the per-pair designer survey. The chat module should use the one shared preferences utility everywhere, so that it behaves the same in every place and is easier to maintain. Users must see no difference: a guide they dismissed stays dismissed, a notice they closed stays closed, and a survey they answered is not asked again.

In this chat fragment every persistent flag goes through `SharedPrefs.getBoolean` and `SharedPrefs.putBoolean` from `com.lorroro.base.utils`. `initGuide` shows the designer guide while `PrefKeys.DESIGNER_GUIDE` reads true, and tapping the guide writes false. The liability notice is keyed by `ATTENTION` plus the peer uid. It shows only when that flag is true and the peer is a designer, and `ivCloseAttention` clears it. The designer survey flag is `DESIGNER_SURVEY` plus `toUid` plus the current uid. It is cleared from an op-0 frequent reply, from `callPhone`, from `copyPhone` and from the survey dialog's callback. It is read in the survey check and again in `sendMessage`, where it opens the dialog alongside an outgoing message while `reply_status` is 0.

The trouble is not in this file's logic. The same helper name is imported from `com.lorroro.base.util`, `com.lorroro.base.prefs` and `com.lorroro.base.utils` across the chat code. It is hard to tell which variant a given call uses, and I don't want the chat module bound to more than one of them. I'm moving this fragment onto `SpUtils` in `com.lorroro.base.utils`. The sibling chat files are moving to it as well: the base chat fragment, the decoration view holder, the assistant view model and the chat activity.

This is a one-for-one rename of the call sites. The keys, default values and conditions around them stay exactly as they are. I'm not taking the chance to fold the repeated survey key expression into a helper, and I'm not reworking the survey gating in `sendMessage`. Mixing behaviour changes into a mechanical swap would make any regression harder to trace. The call arguments keep their present shape: a nullable `context` in most places, `this.context` inside the reply listener, and `ivCloseAttention.context` in the click handler. Whether `SpUtils` takes the same parameter types as the old helper still needs a check.

The real risk is persisted state. If `SpUtils` writes to a different preferences file, or encodes booleans differently, every user who dismissed the guide, closed a notice or answered a survey would see them again after upgrading. I still need to confirm that `SpUtils` reads the same store the old helper wrote to. The survey key also has to stay in step with the decoration view holder, which writes the literal "show_designer_survey" plus the peer id plus `currentUid()`. It probably matches `DESIGNER_SURVEY`, but the constant's value and whether `toUid` and that id are the same identifier still need a look. Otherwise clearing the flag from one place won't suppress the dialog in the other.

Other files need the same treatment. The base chat fragment's notification reminder uses `NOTI_ATTENTION` plus the uid and "im_remind_new". The assistant view model's daily date strings go through `getString` and `putString`. The chat activity reads its long timestamp through a cached getter, so I should confirm that the cached read sees values written through the uncached path. Image loading in the same files is moving from `ImageLoader` to `BaseHhzImageLoader`. That is part of the same consolidation, not this fragment's concern.

A test should pin down a few things. The guide flag defaults to true and stays false after dismissal, including a value written by the previous helper. The attention flag is independent per peer uid. The survey flag is independent per designer-peer pair and is cleared by calling or copying the phone number. After it is cleared, sending a message no longer opens the survey dialog.